In-app storage leaves SQLite cursors and the in-app database open after lookups, so connections to the in-app database pile up. Also, asking for an in-app id that isn't stored reports success with an unrelated entry instead of failing. Both should be fixed.

In InAppDao, both read paths call super.query on "inApp", move to the first row, and return cursorToEntity(cursor) without ever closing the cursor. The second path, which checks cursor.count first, also leaves the cursor open when the result is empty and it returns null. I want every exit to close the cursor once the entity has been built. Using cursorToEntity(...).also { close } keeps the expression-bodied returns intact. Closing before the conversion would break it, and restructuring into try/finally seems like more churn than these two small branches need. The empty-count branch needs its own close before it returns null.

Closing cursors is not enough, because ShowInAppUtils returns early from the expired, dismiss-forever, too-many-shows, too-many-clicks and found branches without closing the database, so each of those needs database.close(). Separately, inAppWasGot currently calls onSuccess with existInApp when nothing matches. It should call onFail instead. Tests should check that no open database matching the in-app database path remains after a delete, and that an unknown id leads to onFail.